On older Android devices, adding a class session to the device calendar creates an event with no end time. Its 10-minute reminder is also tied to event id 1 rather than to the event just created. If the calendar already holds events, the reminder lands on someone else's appointment.

On the legacy path, the one taken when AppStorage.SDK_INT is low, the session code probably uses the same pattern as the programs, camps and exercise fragments. It puts dtstart but not dtend, discards the Uri that cr.insert returns, and writes a hard-coded event_id of 1 into the reminders row. That only works on an empty calendar. I want the session's end time stored as dtend, and the reminder's event_id parsed from the last path segment of the returned Uri. Querying for the highest id afterwards would also find the row, but it is racier and needs extra work when insert already hands back the id.

The same hard-coded 1 appears in ProgramsListFragment, CampsListFragment and ExerciseDetailsFragment, so those get the same treatment. The test should put one unrelated event ("Dentist") in the fake calendar first. It then adds Yoga's session and confirms the dialog. Finally it checks that the second event's dtend is 2026-11-02 10:00 and that the reminder's event_id is 2, not 1.